The VIP screen's data binding class does not build or bind correctly. It imports `R` from an ad SDK package instead of the app's own. It calls the shape-stroke helper in a form that no longer matches how that helper is declared. Its id-to-slot table still names views that are no longer on the VIP layout. I want the VIP binding, and the matching Mine-screen binding, to compile and to hand the right views to the rest of the screen.

`FragmentVipBindingImpl` imports `com.kwad.sdk.R`, so any unqualified `R` in the file resolves to the ad SDK's resources, not ours. The `sViewsWithIds` block already works around this by fully qualifying `com.galvovia.assistantforchangingdevices.R`. I could qualify every other use the same way, but importing the app's `R` is the cleaner fix and removes the SDK import altogether. The stroke updates under the `l2 and 13` guard call `setShapeStrokeColor(mboundView1, i5)` with the view as the first argument. The Mine binding has the same pattern with `isShowOnlyInOnLine`, `marginStatusBar` and `bindThrottleClick`. That points to these adapters probably being Kotlin extension functions now, so I switch to receiver-style calls. I still need to confirm each one's declaration.

The `sViewsWithIds` entries at slots 8, 9 and 10 point at `layout_vip_tips`, `iv_forever` and `vip_mark`. The layout probably now has `rvVip`, `protocol` and `tvRecheckVip` in those positions, and Mine's slot 16 should be `tvVersion` rather than `tvTitle`. The slot numbers stay the same, so I must check that the constructor reads bindings[8..10] into the `FragmentVipBinding` fields in that same order and with the right view types. Otherwise the views end up under the wrong fields, or the code fails with a cast error at inflate time. The layout XML and the base binding class may need matching edits. A test should inflate both bindings and check that the id'd views are non-null. It should also change the view model's pay channel and check that the stroke colours and text colours on `mboundView1`/`mboundView4` and `mboundView2`/`mboundView5` update.